The music control code uses names that mislead readers. The playback check has a stray "2" suffix. The media command parameter is called a shell command. In the view, the pause-icon flag, the track field, the scheduled-reset flag and the thread-running flag are named for things they don't hold. These should be renamed to say what they mean.

In MusicControlCenter, isMusicActive2 just returns AudioManager.isMusicActive(). There is no other variant that the "2" suffix would set it apart from, so the plain name isMusicActive fits. sendMediaCommand takes an int called shellCMD, but it only switches on codes 0 to 3 to pick a service command string and a media key. Any other value leaves cmd null, and nothing is sent. Calling that parameter "code" is honest. The switch logic and the mapping stay as they are, so behaviour doesn't change.

The rename ripples outward. MusicControlView calls isMusicActive2 in the constructor, in the tap handler and in isMusicPlaying, so all of those need updating. While I'm there I'm renaming its misleading fields. showPauseIcon becomes paused, since true means stopped. musicController becomes currentTrack. hideScheduled becomes resetScheduled. playing becomes running, because it only governs the animation thread loop. MusicResetTask and MusicAnimThread reach into those fields, and MusicTest reads paused directly and currentTrack by reflection string. A test should keep checking that the tap broadcasts togglepause with KEYCODE_MEDIA_PLAY_PAUSE, that paused is false right after the tap and becomes true after the four-second reset, and that currentTrack carries the title and artist.